Every request that needs form parameters has to subclass the base HTTP request just to override getParams and repeat the same boilerplate. The same goes for the Gson "list" parsing. Passing parameters directly when building a request would remove this duplication across requests.

Today HttpRequest takes only a url and a callback, and its getParams returns null. So every caller that sends parameters subclasses it. JsonRequest keeps its own HashMap, filled from name/value pairs. ValueSelectDialog and SayHelloManager use anonymous subclasses with Collections.singletonMap. BeautyListRequest and RoomListRequest each store a field and override getParams. The name/value loop already lives in JsonRequest, so I move it into the HttpRequest constructor as a varargs parameter. getParams then returns that map, and subclasses can still override it. An empty varargs leaves the map empty rather than null, so requests without parameters now hand back an empty map instead of null. I need to check that the sending code treats an empty map like null.

Values go through String.valueOf, so ints like page and tag_id work. An odd-length array would throw ArrayIndexOutOfBoundsException, and a non-String name would throw ClassCastException. That is the same behaviour JsonRequest has now. The duplicated Gson "list" parsing moves into a generic ListRequest that builds its type with TypeToken.getParameterized. JsonRequest, the two list requests, the dialog and SayHelloManager become one-line constructor calls. A test should pin that the given pairs appear in getParams with stringified values, and that no pairs give an empty map.